The follow-brand pop-over is built against a button component and a text-size helper whose API is being replaced. Right now it passes separate background, border, pressed-background and pressed-border colours and a corner-radius argument. It also imports the text-size helper from the app theme module. Both need to move to the consolidated button and resources APIs so the screen keeps compiling and looks the same.

Right now CatalogueFollowBrandPopOverLayout builds its two buttons, secondary and primary, by passing cornerRadius plus four colour arguments. All four are set to the same value: transparent for the secondary button and accent_v2 for the primary one. The new button signature takes a single `corners` argument and a single `enabledColor`. Since every colour slot was already identical, collapsing them to one colour should keep the look unchanged. I still need to check that the new component derives its border and pressed states from enabledColor the way I expect, and doesn't apply some default tint on press. The text-size helper now lives in resources2 as textUnitResource. I alias it to textSizeResource so the existing call sites stay as they are, rather than renaming every call in this file.

Other callers of the old button parameters and of app.theme.dimens.textSizeResource probably need the same migration elsewhere. A screenshot or preview check should confirm that the secondary button is still fully transparent, the primary button is still accent_v2 with the x-large corner radius, and text sizes are unchanged.